The JSON-mapping example hardcodes a database user, password placeholder, SQL Server JDBC URL and vendor inline where it builds its data source. Anyone running it elsewhere has to edit the middle of a method. Other examples are moving to shared, named connection settings. This one should follow the same pattern. Leftover names like "dates2" and "myAtt2" should also read cleanly.

Today createDirectDC builds DataSourceProperties from four literals: "exampleuser", a password placeholder, a SQL Server URL pointing at one specific host and database, and "sqlserver" as the vendor. That ties the example to one environment and scatters configuration inside logic. The sibling profiling example is being changed to pass DB_USER, DB_PASS, DB_URL and DB_VENDOR, so I'll do the same here rather than invent a different scheme, like reading a properties file as the web-service example does. That keeps the direct-DC examples consistent. I still need to check that these names resolve in this class, whether as fields it declares, a static import or a shared holder, and that DB_VENDOR carries a vendor value the constructor accepts here. The old literal here was "sqlserver", while the profiling example passed a driver class name.

In generateCountryAttributeJson, the "2" suffixes on dates2 and myAtt2 are unclear leftovers, so I'll rename them to dates and att. This is purely cosmetic. The window condition i > 600 && i <= 605 and the break at 605 stay exactly as they are, so the same five dates are written, or none if there are too few. A check should confirm the class compiles and that the JSON output for the same data source is unchanged.